The badge module does not build against the app's shared libraries. The badge service refers to user, JSON, activity-tracking, popup-queue and routing classes that do not match what the rest of the app provides. Its route annotation is an unclear name rather than the router's own, so the service may never be registered at "/badge/BadgeServiceIml". The service should compile and be reachable by that path. It should fetch and cache the current user's badge wall, and show the badge reward dialog through the app's shared popup queue. Badges and reward popups depend on this.

Today `BadgeServiceImpl` does three things. It registers itself at "/badge/BadgeServiceIml" using an annotation named `d_2`. In `initUserBadgeInfo` it builds a `BadgeAo` from `UserManager.userId` and `AppConfig.getAppId()`, then calls `BadgeRepository.fetchUserBadgeWall`, and on success stores the badge list as JSON. In `showBadgeReward` it takes the top activity from `ActivityStack`, wraps a `BadgeRewardDialog` in a `PopupManager.Request` with priority 5, enqueues it and calls show. None of these helpers match the app's common libraries. `d_2` in particular is unclear, and I can't count on it being the router's annotation. That is probably why the service doesn't register or build.

The fix is to point each call at what the app already provides, without changing behaviour. The route goes on ARouter's `@Route` with the same path string. The user id comes from `UserSession.getUserId()` and the cache write from `UserSession.setBadges`. JSON goes through the common `JsonUtils`. The top activity comes from `ActivityTracker`, and the wall request goes through `BadgeApi.getUserBadgeWall`. The popup moves to `ActivityPopManager`. Its builder takes the dialog through `listener(...)` and `priority(...)`, so `BadgeRewardDialog` has to become something that builder accepts. I could write a small adapter around the dialog in the service. But the dialog already owns its dismiss and show listeners, so it is cleaner to have it implement `PopupDisplay` directly. It can report through its dismiss callback whether it was replaced by another queued popup, and `canShow` can return true.

The existing rules must stay the same. A null response leaves the stored badges untouched. With no live top activity (null, finishing or destroyed), the reward is dropped, not queued. Empty info is still checked only after an activity is found. The priority stays at 5. I need to make sure `UserSession.getUserId()` has the same meaning as the old `UserManager.userId`, since both `userId` and `targetUserId` use it.

The same switch has to happen across the module. `BadgeActivity` needs `UserSession`, `BadgeApi`, the common `JsonUtils`, `ViewUtils` and `ImageLoader`, and the fragments need `UserSession` and `BadgeApi`. The fragments also read the activity's `self` property instead of `isSelf`. Tests should pin down several things. The path resolves to this service through the router. A successful wall response writes `JsonUtils.toJson(badges)` via `UserSession.setBadges`, and a null response writes nothing. No popup is enqueued when there is no usable top activity. A reward dismissed by replacement passes `true` to the dismiss callback.